When Bluetooth is switched on while the print screen is already open, the device list stays empty, and it fills only after a scan. Already-paired printers should appear as soon as Bluetooth comes on, just as they do when the screen opens with Bluetooth already on.

Right now the ACTION_STATE_CHANGED branch of the receiver in printPembayaranThreePasca reacts only to the final STATE_ON and STATE_OFF states. On STATE_ON it calls onBluetoothEnabled and stops there. The bonded devices are probably read only in onCreate, and only when the adapter is already enabled. So a user who turns Bluetooth on from the screen sees the connect UI but has no paired printer to pick until a discovery runs. The fix is to do on STATE_ON what onCreate does. I read bluetoothAdapter.getBondedDevices(), guard against null, and then call updateDeviceList.

I replace foundDevices with a new list rather than adding to it. If the user toggles Bluetooth off and on again, appending would stack duplicate entries. A fresh list matches the discovery-started handler, which also starts over. The same bug is present on the sibling print screens, so each of their receivers needs the same block, using whatever list field and refresh method that screen has. The stale comments on those screens that say bonded devices are not reloaded also need updating. A test should turn Bluetooth off and then on while this screen is open. It should check that the paired devices appear without a scan and that a second on/off cycle does not duplicate them.